The version combo boxes in the local repo list are not sized to fit the versions they hold, so the width measured for aligning the list rows comes out wrong. The width should track the actual version strings, so that rows line up and versions are not clipped.

In HUtils, the loop over git_list_of_Local fills a single throwaway ComboBox with each repo's versions. It then reads combo.getLayoutBounds().getWidth() and keeps the maximum through fngetMaxValue. That combo never belongs to a scene, so CSS is never applied and no layout pass runs. Its layout bounds therefore do not change with its items, and the maximum probably reflects nothing about the versions at all.

I plan to put the combo in a Group inside a throwaway Scene. After each refill I call applyCss and layout on the group, so the combo computes its size before I read it. This costs far less than showing a window, and the existing measuring loop and max logic stay as they are. A test should fill two repos whose version strings differ in length and check that the reported width grows with the longer one.